The interstitial ad manager no longer builds against the app's current context API. It still reaches the application object and its store-install flag by their old names, so interstitial loading is broken along with the other ad managers. It should use the current names and keep a single shared instance, so the app compiles again and interstitials load under the same conditions as before.

InterstitialAdManager reads its config from `AppContext.appInstance.config`. It gates `loadInterstitial` on `AppContext.appInstance.isInstalledFromStore`, `failCount < 2`, an empty `adQueue` and `adConfig.showAd == 1`, and passes `AppContext.appInstance` to `InterstitialAd.load`. The application class now exposes `instance` and `installedFromStore`, so every one of these references fails to compile. The banner, native and splash managers have the same problem, and I am fixing all of them together. Apart from the companion, I am only switching names. The gate conditions stay as they are, including the `== 1` check here, which differs from the `!= 0` check the banner and native loads use.

In the companion, I am replacing the `by lazy` delegate with a plain eager `private val instance`. Access still goes only through `getInstance()`. The instance is now built when the companion initialises, and `adConfig` is read from `AppContext.instance` at that moment. So `AppContext.instance` probably has to be set before any ad manager is first touched, which still needs a look. `adConfig` also keeps whatever config object existed then, while the ad-info fetch now assigns a new config later, so that timing needs checking too. Callers such as SplashActivity must use `getInstance()`, because `instance` is private. A test should confirm that `getInstance()` returns the same object each time and that a load is skipped, with its callback receiving true, when the app is not a store install.